The green baby's fuse length is hardcoded as 24 in the renderer, separate from the entity's own fuse logic. If the entity's fuse length changes, the swelling and flash animation drifts out of step with the actual detonation. The renderer should follow the entity's fuse length, whatever it is.

The renderer computes a fuse fraction from getFuse() plus partialTick. The partialTick is added only when the fuse is above zero, so an unlit fuse stays exactly zero. It divides by a literal 24 and clamps the result to 0..1. That 24 has to match the fuse length the entity counts toward, but nothing ties the two together, and the comment repeats the magic number. The same kind of duplication shows up elsewhere in the project, for example the ritual flash/shake divisors and the arrow pull ticks. The fix there is to pull the values out into shared named constants, and I am doing the same here.

I want a single public constant on GreenBabyEntity, used both by the entity's fuse logic and by the renderer. The entity is the authority on when it explodes, so the value belongs there, not on the renderer. I keep the division as float division by keeping the constant a float, or by making sure the expression promotes. The clamp and the partialTick-only-while-lit behaviour stay as they are. The entity's server-side fuse comparison probably needs to switch to the same constant, and that still needs a look. A test should check that the fraction reaches 1 exactly when the entity detonates and stays 0 while unlit.